On the game screen, coming back to the game (after leaving the app and returning, for example) causes several problems. The session stats (verbs done, favourites, green, red) keep counting on top of the earlier totals. A second tap on the green "V" button counts the same word twice. Each return starts a new text-to-speech engine while the old one keeps running. Stats should be counted once from zero, each word should count only once, and only one voice engine should be alive at a time.

In Fragment_Jeu, the code that builds the level arrays from the database rows increments nb_verbes_faits, nb_verbes_favoris, nb_verbes_verts and nb_verbes_rouges. It never resets them, so when the fragment's view is built again, the counts are added on top of the earlier values. The simplest fix is to set all four to zero just before the loop that fills the arrays. Recomputing them is better than caching the first result, because the flags in the database may have changed in between. For the green V button, onClick has no guard, so a fast double tap runs all the counting twice. I will disable the clicked view as the first thing in the handler. Fragment_Complement gets a matching fix: it returns early when pas_fini is already false.

The text-to-speech engine is created in the activity-result branch that checks voice data, and that branch probably runs again each time the game is resumed. It simply overwrites tts, which leaves the earlier engine running. I will call shutdown on any existing tts before creating the new one. A test should drive the activity through pause, stop, restart, start and resume. It should then check that the engine has changed and that the first engine reports it is shut down. The cursor leaks in Database_Verbes are being closed alongside this change.